On the parts suppliers list, two things go wrong. When the server rejects a cart quantity change, the screen and cached cart still show the new quantity, so the cart looks changed when it is not. After a fresh (non-load-more) reload, "load more" can be wrongly turned off even though further pages exist.

In the quantity-update callback, the code sets newAmount on the model and in CartCache unconditionally, then refreshes the adapter and dismisses the progress dialog. It never checks the response body. A rejected request therefore leaves the UI and cache out of step with the server. I'll test the body with ApiResponseHelper.isSuccess. On failure I'll put oldAmount back on the model and in CartCache. That keeps the existing local update and avoids a full cart reload, which the comment says is deliberately avoided. I should confirm oldAmount is captured before the request, and check whether isSuccess reports the failure to the user itself.

In the suppliers load, the code compares getTotalPage() against page. The comment says page is advanced only after rows are appended, which holds for load-more. On a fresh load, though, page may still hold a stale, higher value, so load-more can be disabled wrongly. The fix is to compare against page only when loadMore is true and against 1 otherwise. Tests should cover a rejected update reverting the amount, and a fresh load with total pages above 1 keeping load-more on.